Tidy up ContactMeActivity as part of a cleanup across the activities. Several one-shot local variables are assigned and then read once on the next line, which adds noise without aiding clarity. Inline them so the code reads more directly, keeping behaviour identical.

In ContactMeActivity, saveImageToGallery builds a Uri from the file into a local, then passes it to intent.setData. Separately, getSaveImagePermission stores the result of PermissionManager.isImagePermissionGranted(this) in a boolean only to test it immediately. Neither local is reused or given a name that explains anything beyond the call itself, so I fold each expression into its single use. The same pattern shows up elsewhere, for example in EcProdDetailActivity around Uri.parse, the title regex and getImgs, so I treat this as one consistent style pass rather than a local fix.

Behaviour must not change. Evaluation order is the same: the file Uri is still created before the broadcast is sent, and the permission check still runs once before branching. The existing comments stay where they are. No test is really needed, beyond confirming it still compiles and that saving an image with and without permission behaves as before.